In the user event fragment, the handlers that react to a post being deleted or updated use a loop variable named `event1` for each user event. It sits right beside the incoming bus `event` parameter (its `postId`), so the two are easy to confuse when reading or changing the deletion and tag-sync logic. Please give the loop variable a clear, descriptive name in both handlers. This is a readability cleanup only. Behaviour must stay exactly the same.

Two methods walk the adapter's list of `UserEventResultModel.Event` items. The first uses explicit iterators to find a post whose id matches `event.postId`. It then removes just that post if the event's `postList` has more than one entry, and otherwise removes the whole event. The second, a for-each over the events, looks for the post matching `postCard.getPost_id()` and checks `hasTagOfEvent` to decide whether the post should be dropped or refreshed with `deepCopy`. In both, the current event is called `event1`, and in the first method it sits right beside the parameter `event`. The numeric suffix is the only thing telling them apart, which invites mix-ups such as reading `event.postList` or `event1.postId` by mistake.

I'll rename `event1` to `userEvent` everywhere it appears in both methods. That covers the declarations, the `postList` reads, the size checks (`> 1` in the first, `>= 2` in the second), the `hasTagOfEvent` call, `postList.remove(targetEventPost)`, and `events.remove(...)`. A rename is the smallest change that fixes readability. Renaming the bus parameter instead would reach into the method signatures, so I'll avoid that. I'll also leave the existing comment about removing from the list during the for-each untouched, because that behaviour is not part of this task.

Each rename has to be complete within its own scope, or the code won't compile. Nothing outside these methods should refer to these locals, so no other code needs to change. Since logic is unchanged, a test only needs to confirm existing behaviour still holds: deleting the last post of an event removes the event, deleting one of several removes only that post, and an update either drops or copies the post depending on the tag check.